On the explore screen, the rendering loop for submitted words decides two highlight colours with locals named hexes and hexes2. The names say nothing about their purpose. One colour marks whether the player matched the best score, and the other marks whether they matched the longest word. That makes the loop hard to read and easy to mix up when the columns change. The locals should have descriptive names. Behaviour and on-screen output should stay exactly the same.

In ExploreScene, each SubmittedWord row starts two colour arrays at LAF.TEXT_COLOR. The first switches to LAF.TEXT_REL_COLOR when p.word_score equals p.best_score. The second switches when p.longest.length() equals p.word.length(). The first colours the p.best text at dX5, and the second colours the p.longest text at dX4. The names hexes and hexes2 hide all of this. Working out that hexes2 belongs to the longest-word column, not the second one drawn, means reading both the condition and the attachChild call. The existing comment says the columns are highlighted for best score or longest length, so the names should say the same thing.

I'm renaming them to bestColor and longestColor, which matches the p.best and p.longest fields they colour. This is a pure rename. Both are method-local float arrays, so nothing outside the loop refers to them. Only the declarations, the two conditionals and the two newText calls need touching. I'm keeping the two separate locals rather than computing the colour inline in the newText calls. The comparisons stay readable on their own lines that way, and the comment above them still applies. The same kind of cleanup is happening in other classes, for example ZZ becoming vcLabel and y1 becoming cameraWidth, but each of those renames stands on its own.

There are no new edge cases, since the conditions and the values assigned stay as they are. A test could render a row where only the best score matches and check that the dX5 text uses LAF.TEXT_REL_COLOR while the dX4 text does not. It could then do the same for a row where only the length matches and check that only the dX4 text changes colour.